The aggregation code in ContribPersJurid uses a single-letter local, r, for the parent Aranjament that gathers R173 display names. This makes the rule logic harder to read. It should use a descriptive name, matching the naming used in the sibling taxpayer classes, with behaviour unchanged.

In ContribPersJurid the aggregation casts _parent to Contribuabil and its parent to Aranjament, stored as r. When _listaUnicitateLimba is still empty, it adds _denumireContribuabil to r._r173ColectieNume if the name is not already there. The logic is fine, but r says nothing about what it holds. Readers have to trace the cast to see that it is the arrangement collecting R173 names. The sibling Contribuabil code is getting the same treatment, with aranjament, prenume and valid replacing r, s and b. ContribIdenFisc no longer keeps an Aranjament local at all. So I use aranjament here as well, for consistency, rather than picking another name.

This is a pure rename. The casts, the empty-list check that must run before the language is recorded, and the contains-then-add order all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing R173 tests should still pass: a first name section adds its name once, and later sections or duplicates add nothing.